MultiPartBody.toString decodes its boundary, part bodies and closing boundary with a charset constant from an app-local helper class. Other files are also moving off similar local wrappers. The multipart text should be decoded as UTF-8 through the standard Kotlin charset constants, so the app no longer depends on its own wrapper.

Right now toString walks the parts list, casting each entry to HttpResponse. For each one it decodes the boundary bytes and the part's body bytes into Strings using CharsetConstants.DEFAULT. It appends the part's status, and at the end it decodes boundaryEnd with the same constant. The only coupling to the local helper is that import and the two assignments. I'm switching them to kotlin.text.Charsets.UTF_8, matching the sibling change that replaces RandomSource.DEFAULT with kotlin.random.Random.Default. I'm not switching to java.nio StandardCharsets, because the rest of the migration targets the Kotlin stdlib equivalents.

I probably expect CharsetConstants.DEFAULT to already be UTF-8, but I still need to check that. If it isn't, this changes the output for non-ASCII bodies. Once nothing else imports CharsetConstants, it can likely go. The stray blank import line is harmless. A test should build a body with multibyte UTF-8 in a part and in the boundaries, then assert that toString gives the exact expected concatenation.